When the email report is sent from the diagnosis screen and the result panel is not open, the report lacks the diagnosis date and the result graph, because no result layout has been built. The report should always include the current results' date and graph, whatever is on screen.

In the send_email case, the diagnosis screen starts the report task without preparing anything. The report reads its date and graph from mCurrentResultLayout. That layout exists and is up to date only when the user has opened the result panel. Otherwise it is null, or it is left over from an earlier view, and the report comes out with no date, no graph, or the wrong one. I will keep the layout when it is already shown. When it is null or not shown, I inflate the layout the panel would use for the running type: hair_result2 for 1, hair_result3 for 2, and the skin layout otherwise. I then call setUserData with the customer, the diagnosis info and mDiagnosisDate, and capture its result view before the AsyncTask runs.

I build the layout the panel would show rather than adding a separate path for the report. That keeps the report identical to what the user would see. The compare screen never shows a result layout, so it needs the same step, with a null date. The test should export each suite (skin, hair 202, hair 203), both with nothing measured and with every item measured. It should check that the file ends with the closing body and html tags and that no <$…$> token is left.